The joke detail screen is out of step with the rest of the app. The comment list, news list and base content screens have moved to a shared request type, a common callback type and a single place to look up the current account, but this screen still uses the old ones. It should follow the same contract so it keeps working alongside them. After the user returns from login, it should open the comment editor only for a real signed-in account.

Today JokeActivity keeps its comment callback typed as CommentRequestListener, and its static executeRequest and executeRequestAsync helpers take an AsyncRequest. They pass it to removeRequest and addRequest. When onActivityResult sees request code 113, which is the return from login, it reads the account through AppState.getInstance().getAccount() and opens the comment editor if isLoggedIn() is false. BaseContentActivity, NewsCommentsListActivity and NewsListView now use ApiRequest, RequestCallback and AccountManager. This screen extends BaseContentActivity, so it has to match those types or the callback and request hand-offs no longer line up.

I'll swap the imports and the declared types. CommentRequestCallback stays the concrete callback, but the field becomes a RequestCallback. Both helpers take an ApiRequest, and their add and remove behaviour stays as it is. For the login return I'll use AccountManager.getInstance().getAccount() and open the editor when the account is not a guest. That matches the check NewsCommentsListActivity uses for the same request code. The old isLoggedIn() test was probably inverted or misnamed, and copying its negation onto the new accessor would carry that confusion over. I'll keep the AppState import, because the class may still use it elsewhere. That needs a check.

A test should cover request code 113 in two cases. With a guest account the editor must not open, and with a signed-in account it must. It should also check that executeRequestAsync and executeRequest still register and drop an ApiRequest on the activity.